The Live TV tab does not behave like a category browser. Playing a channel hands the player the whole unfiltered channel list, so channel up and down leave the category I picked; from City Live in News, channel up lands on Arena Sports. All channels and Favorites are not listed as categories alongside the provider's own. I want a category bar with All channels and Favorites first, followed by the provider's categories. Choosing a category filters the channel list. With live preview on, the focused channel plays in a preview with its now and next. OK plays the category's channels full screen, and channel keys stay inside that category. Holding OK on a category still opens its sort order.

Right now the tab fetches through loadLive, which returns the visible categories and channels, and builds a ChannelPanel. The panel needs a lot of local state: a timeline start floored to the half hour, a current time, a last-play time, several nullable states and a time formatter. The play lambda takes the second half of the loaded pair, which is every channel, finds the chosen channel's index in it and pushes a PlayAction over that full list. That is the cause of the bug. The player's channel up and down walk the global list, and the category the user was browsing plays no part. The panel's own default category id "__all__" is also only a value in state. It is never a real entry in the category list.

I want the data to carry those entries, so I'll add loadLiveTab next to loadLive. It puts Category("__all__", "All channels") and Category("__fav__", "★ Favorites") in front of the loaded categories and leaves the channels alone. The fetch lambda in rememberKeyedState will call it. The keys stay the repository, the hidden set and the reload counter, so retry and changes to the hidden set still reload. The bar can then select by id in the same way for every entry.

For the screen I'll swap ChannelPanel for a ChannelScreenContent. It takes the app, the key-navigation local, a remembered coroutine scope, a list state, a remembered map, the selected category state starting at "__all__", the live preview setting, a focus requester for the bar, the alternate value from ScreenContent2, the repository, the context formatter, the sort-category state and a bar request counter. The EPG timeline state and the clock go away, because now and next come from the preview and not from a guide grid. The old preview condition also checked LocalIsTop, but now I only pass livePreview. I need to check that the preview still stops when another screen is on top. Playback should build its list from the selected category's channels in that category's sort order. That is why filterChannels in b4 now delegates to rememberCategoryChannels instead of doing its own unsorted filter. Full screen then matches the order the user sees.

Focus needs care. Pressing LEFT in the list while the preview is showing should return focus to the bar. A plain FocusRequester call made during composition or key handling could fire before the bar is attached. So I count requests in a remembered int state and launch a keyed effect, CountCheckedDelayTask, on each count. It requests focus after the change, and bumping the counter again just re-runs it. The hold on a category, lambda kind 11, used to clear the focused channel. It now has to pass the held category into the sort state through ChannelSelector. The existing sortCategory branch then still opens the sort order screen.

Edge cases I need to cover: Favorites when nothing is favourited, since the list is empty and OK must not index into it. A category that is entirely hidden. Playing from "__all__", which should keep the old global behaviour. Channel-up wraparound at the end of a category.

The tests should pin that the bar shows "All channels" and that focusing News drops Arena Sports from the list. Moving RIGHT into the list should start the preview request for 1.ts and show News at the Hour and Debate Night. OK on City Live should play 2.ts. Channel up should wrap to Orbit News 24 and never reach Arena Sports, and channel down should return to City Live. The remote-control row test should show RIGHT from the drawer landing on All channels and RIGHT again on Orbit News 24.